The selected-ids store used by the edit screens is moving to unordered sets, so reordering the same ids no longer counts as a change. The insurance editing screen has to keep returning and saving the selected insurance ids correctly against that store.

Today `getSelectedInsuranceIds` and the save path each read `mLocalDataRepo.getSelectedIds()` into a variable declared as `List<String>`. They then copy it into a fresh `ArrayList`, so callers and the request body are not tied to the store's list. The tags interactor is switching its repo results to `Set<String>` so that order stops mattering. The insurance store's `getSelectedIds` is probably changing in the same way, and then the `List` declaration no longer fits.

Both spots only iterate, so I'll widen the local to `Collection<String>` rather than pinning `Set`. That keeps the copy loop as it is, and callers still get a mutable `List`. One consequence is that the order of ids in the returned list and in the request is now the store's iteration order. I still need to check that the server treats that field as unordered, and I should look for other callers of the insurance store's `getSelectedIds`.

Tests should pin down three things:
- the returned list holds exactly the store's ids;
- mutating the returned list leaves the store untouched;
- the save request carries every selected id.